Every implementor of the Connection interface must implement deliverPending and deliverIncoming, even senders that await no replies and just leave them empty. Such senders should be able to skip these methods, so that only presenters that actually track pending requests have to deal with them.

Today Connection, which extends TargetListener, declares deliverPending(int, int, MessageBase) and deliverIncoming(int, int, CommandResult) as abstract. Its broadcast hooks, such as onCommandTimeout, are already defaults with empty bodies. So a presenter that never issues a request it waits on still has to write two empty overrides. I give both methods empty default bodies, matching how onCommandTimeout is already handled. I also update the class comment to say that a sender awaiting nothing ignores these callbacks. I could instead split the interface into an awaiting and a non-awaiting variant, but that would force every caller that routes replies to check types. Defaults keep one type and one dispatch path.

Existing implementors keep compiling, because their overrides still apply. Their now-redundant empty overrides can probably be dropped, but that needs a look at each one. One risk is that a presenter which does await replies could forget an override and silently lose them; nothing catches that at compile time anymore. A test should pin down that a Connection implementing neither method accepts both calls without error, and that an overriding implementor still receives group, msgId and payload unchanged.